The recommend-gift screen still fetches recommendation and share records through the old ApiService entry point. The rest of the app is moving to the ApiClient API. This screen should request its paged fame records the same way, so it keeps building and loading data once the old service goes away.

Right now getRecommendData casts the application to App and calls ApiService.getInstance().getRecommendShareData(fameType, page, mApp). Other activities such as ShopSellInfoActivity, GoodsCommentList and EMoneyRechargeActivity are being switched from ApiService to ApiClient in the same pass, so this screen has to follow. On ApiClient the matching request is getFameList, which takes the same fameType, page and App arguments. I'll swap the import and the call and leave the arguments and the surrounding paging logic as they are. I won't keep a thin forwarding method on ApiService, because the point is to stop depending on it.

What I still need to check is that getFameList sends its response to the same handler message code that this activity already listens for. It should also parse into MemberRecommendShareBean the way the old call did. Otherwise the list would stay empty. A test should request page 1 and a later page for both fame types, and check that the recommend and share lists fill and page correctly.